The launcher screen lists no entries, so the settings menu and the Mine page can't be opened from it during development or testing. Add launcher entries labelled "我的" and "设置" that open those two screens, in that order, so both can be reached and checked by hand.

MainActivity holds a static LinkedHashMap called SCREENS. It maps a display label to an Activity class, and onCreate probably shows those labels in a ListView through an ArrayAdapter. Right now nothing fills the map, so the launcher has nothing to offer. The simplest fix is a static initializer that puts QlgMineActivity under "我的" and QLgSettingActivity under "设置". Because the map is a LinkedHashMap, insertion order decides display order. I'm registering the entries in the map rather than hardcoding list rows in onCreate, since the map is already the declared extension point.

The two activity classes live in com.obnonia.wealth.main, so MainActivity needs imports for them. Note the inconsistent casing in their names (QLg and Qlg). The accompanying Robolectric test builds both activities directly and covers the settings rows, the after-hours switch and the Mine items. A launcher check should confirm that SCREENS contains both labels in order and that each maps to its class.